The Dagger module for the edit-user-info screen sits in the feature's UI package beside EditUserInfoActivity, while it should live with the other injection wiring. It needs to move to the injection package, and every place that refers to it must still compile.

This file imports EditUserInfoActivityModule from com.valvanix.tech.modules.account.userinfo.edit, right beside EditUserInfoActivity. It probably uses that module in a Dagger binding for the activity. The module is being moved into com.valvanix.tech.injection, which probably means the class file itself changes package in another file. So this import has to point at the new location, or the build fails. The class name stays the same, so nothing else here needs to change. I am keeping EditUserInfoActivity where it is.

I still need to find every other file that imports the old package and update it too. I also need to check that nothing in the moved module depends on package-private members of the edit package. That kind of access would break once the module sits elsewhere. No behaviour changes, so the real test is that the project compiles and the Dagger graph still generates. Opening the edit screen should still inject its dependencies as before.